In the See All text button content, the row's starting modifier comes from an unclear local helper, EmptyModifier.INSTANCE, rather than the standard Compose Modifier companion. Other composables are moving to the real Compose types. This one should match them so the layout code stays readable and consistent.

Right now SeeAllTextButtonContent builds its row with EmptyModifier.INSTANCE as the base modifier. It then passes that into the row layout along with Alignment.CenterVertically and the measure policy from RowLayout.measurePolicy. The name says it means the empty modifier, but it goes through a separate holder type. The sibling content classes are swapping their placeholders for androidx.compose.ui.Modifier: ka7.a in CloseIconContent and SubjectItemContent, and ModifierCompanion in the mock exam card. The simplest consistent step here is to import Modifier and use the companion directly instead of EmptyModifier. I could wrap or alias EmptyModifier instead, but that would just keep the unclear name around.

The modifier object should behave the same as before, so layout output ought to be identical. A quick rendering check that the row still lays out and aligns vertically centered would cover it. I still need to look at whether other files use EmptyModifier before removing it, and the other placeholder imports like RowLayout are left alone for now.